Importing a workbook reports success even when the server refuses a sheet's data, for example text in a number cell. The import future should fail instead, the refused workbook should not be left behind, and no more pages should be sent for that sheet. Callers should find out about rejected imports rather than being handed a broken workbook.

Today the helper sends the first page of a sheet through spreadsheet.send("Book.imports", ...) and ignores what comes back. If the whole sheet fits in that page, it completes the sheet's future at once. The future finishes before the server has answered, so a refusal never reaches it. The paging step scheduled through spreadsheet.ready also keeps sending pages no matter what the server answers. I'll attach a whenComplete to the first-page send that fails the future with the error. For the single-page case I'll complete through spreadsheet.ready, so the completion comes after the reply, probably. The paging runnable should return early if the future is already done, so a refused first page stops further pages.

Failing the sheet's future is not enough on its own. KSpreadsheet's chain currently goes on to the next sheet whether the previous one succeeded or failed. It needs to check the throwable, remove the entry from _importJobs, and fail the outer import future, while cancellation still takes priority. The tests should cover two cases. A refused multi-row book must throw ExecutionException and must not be reported by containsWorkbook. The earlier zero-row refusal must still surface a KMSException.